The Flox header behaviour no longer compiles against the current engine and jalvotra APIs. The default instance provider it builds comes from a package that is going away. The call that hides the action bar uses a method name the support action bar does not have. FloxBrick is now generic, so the brick types no longer line up. The header behaviour, and the sibling Flox behaviours that share the same provider default, need to build and act as before.

The secondary constructor of FloxHeaderBehaviour now hands DefaultFloxInstanceProvider from floxprovider to the primary constructor. That import needs to go. FloxManager in app.jalvotra already implements FloxInstanceProvider, so I use it as the default. The interface stays the same, and callers who inject their own provider are unaffected. The lifecycle and collaborators behaviours build the same default, so they get the same swap to keep things consistent.

When no header brick is present, the code calls `supportActionBar?.n()`. The name is unclear and does not resolve. What is meant is plainly `hide()`, since the other branch attaches a custom action bar brick.

FloxBrick now takes a type parameter. I declare `getHeaderBrick()` as returning `FloxBrick<*>?`, to match `containerService.getHeaderBrickById` and the star-projected signatures used elsewhere, such as `floxContainerBrick` and `applyCollaboratorShield`. Because of the star projection, the value coming out of `dataLiveData` is no longer usefully typed. In the observer I cast it to `HeaderBrickData?` before reading `standardHeader`, which is the same cast the header view builder already makes. A null value still skips `onHeader`. The observer is still registered only for the header brick that exists when the call is made. A test should check three things: the default constructor ends up with a FloxManager-backed provider, the action bar is hidden when there is no header brick, and a `HeaderBrickData` emission forwards its `standardHeader` to the delegate.